The battery element in the widget editor only updates when app code pushes a level into it by hand. It never follows the system's battery-changed broadcast. It should show the device's real charge level and charging state, worked out from the level and scale the system reports.

Today the editor test sets the battery state by calling `BatteryStatusNotifier.getInstance().dispatchBatteryChanged(57, BATTERY_STATUS_CHARGING)` directly. It sets the values even though nothing in the widget setup appears to listen for `ACTION_BATTERY_CHANGED`, so on a device the element probably never sees real values. I plan to register a battery receiver in `WidgetFiles.init`, next to the font loading and weather refresh. That way every widget host gets it without each view subscribing on its own. Because the battery broadcast is sticky, registering also delivers the current state at once. The comment in `init` says fonts get appended again on each call, so I still need to check whether repeated `init` calls would register the receiver more than once.

The test should drive the real path. It sends a sticky broadcast carrying `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS`, then idles the main looper so Robolectric delivers it. I'll use level 114 with scale 200 rather than a scale of 100. That pins down that the percentage is level divided by scale, giving the same 57, and not the raw level. The test no longer needs the notifier import.